Several methods on the backup client interface and its HTTP implementation have names that do not match what they do. For example, a method named fetchStatus actually calls the stop endpoint, and getLicenseStatus actually returns OS info. Callers such as the shutdown hook, the rescue-mode window title, the repair dialog and shortcut creation read misleadingly. Each method should be named after the backend operation it performs, so the code says what it does.

Today BackupApiClient implements BackupClient with six misnamed methods. fetchStatus hits "$baseUrl/stop". getServiceState reads "/stats" into BackupStats. getDriveList reads "/config" into BackupConfig. getUserInfo returns the path from "util/desktopFolder". getLicenseStatus returns OsInfo from "util/osInfo". getVersionInfo calls "util/repairService". The bodies are fine, so this is purely a naming problem. Still, it is a real hazard: the JVM shutdown hook calls fetchStatus and looks harmless, but it stops the backend. The repair dialog even has to log "starting repairService" next to a call named getVersionInfo. I rename each one after its endpoint: stopService, getStats, getConfig, getDesktopFolder, getOsInfo and repairService. Wrapping the old names or adding new methods alongside them would only keep the misleading names alive.

Because these are interface members with overrides, the interface and the client have to change together. So do all the call sites: the window title logic, main's shutdown hook and its comment, the dashboard and store action handlers, AppStore2's initial load, ServiceNotRunningDialog, shortcutPath and its KDoc, and BackupApiClientTest. Any fakes or other BackupClient implementations probably need the same renames, and I still need to check for those. Return types and HTTP paths stay the same. The existing test, which checks that a non-ErrorResponse reply becomes unknownError, only needs to call getOsInfo. Ideally a test would also pin each renamed method to its endpoint path.